The insights card's description does not display its text the way it should. It is built like a plain text, so its entity text is never shown as linkable text. The card needs a text builder that takes the linkable description and shows it, so people can see what the figure measures.

Today InsightsBodyComponent gets its description builder from TextComponentBuilder.create. It then sets linkifyEntities on the builder's A03, passes the entity text through A28 and reads the color through the resolver. As I understand it, that path has no builder kind that takes linkable text as its required prop. So I am adding a static factory on TextComponentBuilder that makes a ComponentBuilderCBuilderShape1_0S0400000 of kind 42 and inits it with a fresh TextComponentBuilder. The call site then uses it in place of create. I am not reusing an existing kind, because those kinds hold other component types in their own fields, and the shared builder switches on BuilderId.

Several other pieces have to agree with this. The builder has to expose A03, set in setChildComponent. A28 has to copy a CharSequence into the text and otherwise only set the model. The resolver needs getColor. EntityTextHelper.build has to return the text, or null when there is none. A null description probably leaves the text unset, and that is worth a look. A test should build InsightsBodyComponent from a model and check the description's text and its maxLines of 5. It should also check the count and change labels next to it.